The class diagram edit part provider maps "TemplateSignature" text compartments to a view class instead of an edit part class, unlike every neighbouring entry. When a diagram holds a template signature's text compartment, the provider has no usable edit part for it. A template signature's text should be shown by an ordinary text compartment edit part so that class diagrams with templates render and behave like other text compartments.

In the ClassEditPartProvider constructor, textCompartmentMap pairs compartment semantic hints with edit part classes: "Signal", "TemplateParameter" and "Literal" each point to an edit part. "TemplateSignature" instead points to UMLTextCompartmentView, and a comment even admits it is a view class. Edit part creation probably instantiates the mapped class, so this entry yields a view object, or a failure, where a GraphicEditPart is expected. The signature needs no special behaviour. Its text is plain, so I map it to the generic TextCompartmentEditPart from the presentation edit parts package. I am not writing a dedicated list-item edit part as the neighbours have, because nothing about the signature calls for one. I replace the misleading comment, drop the import of UMLTextCompartmentView, and add the import of TextCompartmentEditPart. I still need to check how the lookup instantiates mapped classes, to confirm the generic part's constructor takes a view.

The test should build a real UMLTextCompartmentView with the "TemplateSignature" hint for a template signature owned by a class on the test diagram. It should ask a new ClassEditPartProvider for its graphic edit part and assert that the result is a TextCompartmentEditPart. Creating the signature changes the model, so it has to run inside a write on the editing domain. For that, DiagramEditPartsTest keeps the domain in a field instead of a local variable in setUp.